The budget sous-catégories file reads and writes its rows as Utilisateur objects. It takes only its "nom;categorie" header from SousCategorieBudget, which today has no fields. Callers such as the referentiel edit window and the service tests must handle a sous-catégorie as a Utilisateur, and they cannot read its name or its parent catégorie by field. The file should load and save real SousCategorieBudget entries, so the sous-catégories are typed like the other budget referentiels.

Right now FichierCSVSousCategorieBudget passes "SousCategorieBudget" and the header from a blank SousCategorieBudget to CSVreferentiel. getTabDonnee, however, wraps each stored line in new Utilisateur(...), and setTabDonnee takes an ArrayList<Utilisateur>. The mismatch exists because SousCategorieBudget has nothing but getEnteteCSV. It has no fields, no constructor from a LigneCSV and no toLigneCSV, so Utilisateur was borrowed as a line container. SousCategorieBudget now gains nom and categorie, a constructor from LigneCSV that reads positions 0 and 1, and toLigneCSV. That lets this file switch both the getter and the setter to ArrayList<SousCategorieBudget> and drop the Utilisateur import. The class comment and the setTabDonnee Javadoc must also stop saying Utilisateur. I am not renaming the TabUtilisateur parameter. It is only a local name, and the loop body that uses it stays as it is. The setter still has to call toLigneCSV on each element, and the new class provides that.

Every caller has to follow the type. FenetreModifReferentielBudget builds a PanelTableReferentiel<Utilisateur> with Utilisateur::toLigneCSV and Utilisateur::new, and that becomes SousCategorieBudget. In ServiceReferentielBudgetTest, the round trip should build the entry from "Loyer;Maison" and assert that the re-read categorie field is "Maison", so the test pins down the field mapping and not only the raw text. Other uses of sousCategories.getTabDonnee elsewhere probably need a check too. Separately, FichierCSV's finally blocks get null guards around closing the streams, and a test deletes the save directory before saving so that path is covered.